The REST client response and request models still bind JSON keys through the in-house JsonName annotation, while the rest of the client is moving to Gson. ScheduleTemplateResponse and its sibling models should map their fields with Gson's own annotation so that Gson reads them. Every field must keep binding to exactly the same server key as it does today, so payloads stay compatible.

ScheduleTemplateResponse marks each public field with JsonName: deviceClass, deviceType, timedSchedule, geoFenceSchedule, scheduleTemplateID, scheduleType and name. It imports that annotation from the serialization package. If Gson does the parsing, it ignores that annotation and falls back to field names. Here the key strings happen to equal the field names. Even so, the models should carry an explicit Gson mapping, the same as the other models where field and key differ, such as changeSourceResponse bound to "scheduleChangeSource", or the "homes.p." keys. The straightforward fix is to swap JsonName for SerializedName one for one, keeping every key string exactly as written, and to replace the import. I would not rely on Gson's field-name defaulting. An explicit annotation protects the binding if someone renames a field later.

The same swap applies across the other response and request classes. Those import JsonName from either serialization or json, and both imports should go. Nested types such as TimedScheduleSetting, GeofenceScheduleSetting and AutomationType probably need a look to check they deserialize under Gson too, especially enums. A test should parse a sample schedule template payload and assert that every field is filled, including scheduleTemplateID as an int and scheduleType as the enum.